For local and bundled audio items, the track info lookup handles its result badly. If the file's tags cannot be read, the user gets no info dialog, only a toast saying the response was invalid, with nothing after it. If the tags are read, the artist and other tag values are dropped, and the dialog is opened as if for a stream that has no station info. The info dialog should open in both cases. It should show the item's own title and description, the tag values when there are any, and blank tag fields when there are none.

Today, for non-stream items, Radio248455 builds an anonymous TrackInfoCallback. It clears metadataTask and gettingTrackInfoItem. Its error branch holds a local html and throwable that are both always null, so the IOException and NO_CONNECTION_INFO branches can never run. A null info therefore always sets lastBadHtml to null. It then posts a runnable that removes dialog 3 and, if enabled, shows metadata_invalid_response formatted with an empty string. That branch only runs when handler is not null. On success the callback ignores the TrackInfo it was given and calls showTrackInfo(item, null). So the tags are thrown away, and an unreadable file never opens the dialog.

A named callback class, Radio248455$16, already takes the activity and the item. It removes dialog 3 and fills trackInfoTitle and trackInfoDescription from the item. It copies artist and the other tag fields when the TrackInfo is not null. It clears trackInfoShoutcast, sets showingTrackInfo and opens dialog 2. I will build that class in place of the anonymous one, and Radio248459 will likewise build its own $16. I will not try to fix the inline code: that would mean repairing unreachable branches only to keep a toast the item does not need. In both $16 classes I will also replace the helper calls (clearTrackInfo, updateTrackInfoViews, resetTrackInfoState and the access$ calls) with plain assignments. These clear metadataTask or infoTask, reset trackInfoScrollY to 0, and clear gettingTrackInfoItem or pendingTrackItem, so each callback's effects are plain to read. I still need to check whether those helpers have other callers, and whether the callback can run off the UI thread, since the new path calls removeDialog and showDialog directly with no handler post.

A test should cover both cases. With a null TrackInfo, dialog 2 should open with the item's title and description, blank tag fields, an empty Shoutcast field and scroll 0. With a non-null TrackInfo, the artist should come from the tags. In both cases the task and pending-item fields should be cleared and dialog 3 removed.